Every time the main activity is created, for example on each rotation, it builds a fresh Volley request queue just to load one image. Each queue starts its own network threads, and those threads pile up over time. The screen should reuse the app's shared request queue so that recreating it starts no new network threads.

ActivityMain builds a NetworkImageView and creates an ImageLoader on top of Volley.newRequestQueue(this). Each call makes a new RequestQueue, and that queue starts its own NetworkDispatcher threads. Nothing stops those threads, so every rotation leaves another set running. NetworkUtils already exists in the app package, and Explore is switching its Volley.newRequestQueue calls to NetworkUtils.getRequestQueue. It is probably meant to return one queue per process. I use that here too, rather than stopping a per-activity queue in onDestroy, because a single shared pool is what the rest of the app is moving to.

The fix is small: swap the Volley import for NetworkUtils and get the queue through it. The BitmapLruCache and ImageLoader wiring stays as it is. For the test, I count the live NetworkDispatcher threads, build and set up ActivityMain twice more, then assert that the count has not changed.